The ride-creation bottom sheet code refers to types by unclear short names such as q_2 and a_2 instead of the real Fragment and CompositeDisposable types. That makes LoadingBottomSheet and its siblings hard to read and check against the BottomSheetContent contract. The signatures should use the real, readable types.

LoadingBottomSheet is a stateless singleton. Its bind override takes a q_2 fragment and an a_2 compositeDisposable, and it forwards both to BottomSheetContent.DefaultImpls.bind. The names carry no meaning, so a reader cannot tell that bind receives a Fragment and a CompositeDisposable without tracing the imports. The sibling Kotlin contents already take Fragment in bind but still use a_2 for the disposables. I want this file to use androidx.fragment.app.Fragment and io.reactivex.rxjava3.disposables.CompositeDisposable directly.

This is only a type-name change. The delegation to DefaultImpls.bind should keep the same behaviour. The override has to match the interface, so I have to change it together with the other implementers, PrebookingTimeSelectionContent, FixedStationBottomSheetContent and OptionsBottomSheetContent, and with SylaVoBinder, BookingBottomSheetContent and TimeFormatUtils, which are not implementers but use the same short names. I also need to check that the remaining interface signatures line up. A compile of the module, plus binding LoadingBottomSheet.INSTANCE with a real fragment and a CompositeDisposable, should confirm that nothing changed in behaviour.